The Compose screens refer to the box scope singleton through the unclear name androidx.compose.foundation.layout.b_2 and its field a. That makes every Box content block hard to read. The home screen, and the others that use it, should name it as BoxScopeInstance.INSTANCE, with no change in behaviour.

Inside the Box content of the home screen, after the materializer call, the code takes the box scope into a local named boxScope from androidx.compose.foundation.layout.b_2.a. Then it goes on to build the nav_tools title. The type name b_2 and the field a say nothing about what the object is. The local name carries all the meaning. I'd rather the type carry it, so I'm switching the declaration to BoxScopeInstance and the reference to INSTANCE. Every other screen that holds the same singleton needs the same switch: PageContent, SpeedTestComposables, ConnectStateContent, VpnHomeScreen, HomeSectionContent, ServerListScreen and AddTimeContent.

Some of those screens call .a(modifier, alignment) on the singleton directly rather than through a local. Those call sites have to change in the same pass, or they will no longer resolve. The .a method keeps its name, so only the receiver changes.

Nothing in this file's logic changes, and the local keeps its name here. So the thing to check is that everything compiles once every reference has moved. I also need to search the remaining files for any leftover b_2.a use. A rendering check of the home screen title should look the same as before.